The tip icons in the finance header still show their explanation toasts through an older, loosely named ToastUtils2 call that passes a string resource ID. The codebase is moving to one explicit naming scheme for short toasts. These calls should follow it, and the messages users see must not change.

In FinanceHeaderHolder.onClick, tapping processing_tip shows lazada_wallet_amount_under_verification, and tapping auto_tip shows lazada_wallet_automatically_withdraw_all and then tracks "autoWithdrawTip". Both calls use ToastUtils2.showToast(context, resId). Across the codebase, the helper family is settling on names that state both the duration and the argument kind. For a string resource that name is showShortResToast; for a raw message string it is showShortToast. I'm switching both calls to showShortResToast, because these arguments are resource IDs, and showShortToast would be the wrong overload here. The tracking call and the withdraw branch stay as they are.

I still need to check that showShortResToast accepts a Context and a resource int and shows a short toast, so the duration the user sees doesn't change. The other old call sites in the project need the same migration before the old name can go. A test should tap each tip and assert the matching resource text appears, and for auto_tip it should also assert the click is tracked.